When a rubrique opens, the live items it shows at once (resolveMode 0) vanish from the row as soon as the looked-up channels arrive. The loader replaces the adapter's whole list with what it found. Both kinds should stay in the row, in the rubrique's own order, and the row should be drawn once rather than flickering.

Today RubriqueLoadTask.invoke builds a RowLoader from the rubrique and hands it to rubriqueLoadTask together with the adapter and the views. That function puts the looked-up channels in place of the adapter's list. Whatever the page had already placed there disappears, including the items with resolveMode 0 that need no lookup. I would rather not rework rubriqueLoadTask, since it takes a RowLoader and probably serves other callers. Instead, invoke takes a snapshot of the LiveItems already in the adapter before the call.

After the call, invoke rebuilds the list from r.liveItems(). For each request it matches by name, against the snapshot when resolveMode is 0 and otherwise against what the loader left. It then notifies the adapter once and shows both emptyView and rowsView. It makes both visible because the loader may have hidden one of them when it found nothing, and I'd want to confirm which one it hides. All of this runs after the loader returns, in the same turn of the main thread, so the row is redrawn only once.

If the snapshot is empty, invoke returns early so the loader's own outcome stands unchanged. Requests with no match are dropped. Names are assumed to be unique within a rubrique. A test should pin down three things: the order is mixed, the resolveMode 0 items survive, and a rubrique without immediate items behaves exactly as before.